When the backend answers the app's first requests with a 401 at launch, the main screen sometimes does not go to login; the user stays on a screen that cannot load anything. In other cases the forced logout fires more than once and stacks several login screens. A 6666 event on the bus should send the user to login exactly once, including at launch, and a closed main screen should stop listening.

Right now MainActivity subscribes to RxSubinfo on the RxBus inside initData. initData runs again after every user-info response. The mIsfirst flag only guards initFragment, so every later call adds another listener. Each listener finishes all activities through AppManage and starts LoginActivity on type 6666, so several listeners mean several login launches. The subscription's Disposable is also dropped, so the listeners outlive the activity. The launch case is probably an ordering problem. initView calls getUserInfo and getCustomerService, and a 401 from those can be posted before initData has ever subscribed, so nobody hears it.

I'll move the subscription into initView, after setTransparent and ahead of getUserInfo. That way it exists once and is live before the first request goes out. I keep the Disposable in a field and dispose it in onDestroy after super. Guarding the subscribe call with mIsfirst inside initData could also stop the duplicates, but it does nothing about the launch race or the leak.

The tests share the process-wide RxBus, so listeners left by earlier tests' screens can react to a later test's events. The test support base class needs to reset RxBus's subject before each test. Tests should check that a 401 on the very first user-info call lands on LoginActivity, and that repeated user-info responses followed by one 6666 open login only once.